Two TxInfo objects carrying identical payload bytes currently compare as unequal unless they share the very same array, and their hash codes differ too. TxInfo should compare and hash the payload by its content, so that value-equal transactions behave correctly in sets, maps and plain equality checks.

In TxInfo.equals, Payload is compared with thisPayload.equals(thatPayload). Payload is probably a byte array, given how the fix works, so that call is reference identity. Each getPayload() call on the native proxy likely returns a fresh array, which would make two TxInfo with the same bytes unequal and could even make an object unequal to itself. hashCode has the same fault: Arrays.hashCode over an Object[] hashes the nested array by identity. The null handling before the comparison is correct and stays.

The plan is to switch to Arrays.equals(thisPayload, thatPayload) and build the hash with Arrays.deepHashCode, which hashes nested arrays by content. That keeps the existing field order and the boxed FeeRate, and avoids hand-assembling a hash. SignData has the same bug on its Data field and gets the same fix, and other generated proxies probably need checking for byte-array fields. Tests should cover equal payload contents in separate arrays (equal, same hash), differing bytes, and null versus non-null payloads.